The answer-question screen hands its give-up and test-fail dialogs listener classes with awkward, `$`-laden names, and the dialogs reach back into the screen through a field called `this$0`. That makes the link between the screen and its dialogs hard to read, and it is easy to break when editing either side. I want the listeners to read as ordinary members of the screen, with a plainly named reference back to it. The screen's timer and countdown code should also use clearer names. The countdown, time limit and dialog buttons must behave exactly as they do now.

Today `showGiveUpTestDialog` and `showTestFailDialog` construct `AnswerQuesActivity$GiveUpListenerImpl` and `AnswerQuesActivity$TestFailListenerImpl`. GiveUpTestDialog and TestFailDialog import those classes by name and cast their `listener` to them. They then call through `this$0` to finish the activity, restart the timer via `mAnswerQuesRecord.startCountTime()`, or call `goTestRet()`. Where these oddly named classes come from is unclear. What is clear is that no reader can follow this wiring, and the field name `this$0` says nothing about what it holds.

My plan is to declare two public static nested classes inside AnswerQuesActivity. `GiveUpListenerImpl` implements `GiveUpTestDialog.GiveUpListener` and `TestFailListenerImpl` implements `TestFailDialog.TestFailListener`. Each holds a `public final AnswerQuesActivity activity` passed in through its constructor. The dialogs then import AnswerQuesActivity and cast to `AnswerQuesActivity.GiveUpListenerImpl` or `AnswerQuesActivity.TestFailListenerImpl`, reaching the screen through `.activity`.

I could have moved the behaviour into the listener interfaces so the dialogs never cast. That changes the dialog contract and the interface definitions, which is a wider change than I want here. Keeping the cast keeps the behaviour identical. A null listener still only dismisses, and any other listener type still throws ClassCastException, as the dialog comments say. I am updating those comments to the dotted names.

Static nested classes need an explicit reference, which is why the field is public and final. The dialogs also reach `mAnswerQuesRecord` and `goTestRet()` on the activity, so those must stay accessible from the dialog package; that needs a check. The old `$`-named classes probably become unused after this, so I should look for them and remove them if nothing else refers to them.

Inside the activity I am renaming `aroundSecond` to `secondsPassed` in the `onTick` callback and in `updateCountDownTime`, along with the comments that quote example values. I am also renaming `mills` to `millis` and `cnt` to `countDown`. The single-use `color` local is replaced by `Color.TRANSPARENT`, which is the same value as the parsed `#00000000`. The `duration` local gives way to passing `300L` straight to `setDuration`. None of this changes behaviour. `onTick` still returns early outside a simulated test, and `remainTime = SIMULATE_TEST_DURATION - secondsPassed` still stops the count and calls `goTestRet()` when it is `<= 0`. The milliseconds are still computed as `remainTime * 1000L`, so the multiplication happens in long arithmetic. In the dialogs, `remainTime * (long) 1000` becomes `remainTime * 1000L`, which is equivalent, and their temporary names get similar cleanups.

Tests should pin down each dialog path. On the give-up dialog, give up dismisses and finishes the activity, and continue dismisses and restarts the count. On the fail dialog, continue restarts the count and show result opens the result via `goTestRet()`. A dialog with no listener should only dismiss. The countdown text should be unchanged: for example, 600 seconds passed shows 2100 seconds, or 2,100,000 ms, formatted through `dt_count_down_fmt`. A tick at the full duration should stop the timer and go to the result once. Outside a simulated test, ticks should leave the countdown untouched.